Several custom views build their scale-in or pulse animations with a bare integer `1` as the pivot type. Readers can only work out its meaning from a comment. The pivot type should be stated by name so the intent is plain and the code doesn't rely on a magic number. Behaviour must stay exactly the same.

In JumpTargetView the target animation is a ScaleAnimation from 0.8 to 1.0 on both axes, over 300 ms with a linear interpolator. It passes `1` for both pivot types and 0.5 for both pivot values. A comment has to explain that `1` means relative to self, which makes it a magic number. I'll use `Animation.RELATIVE_TO_SELF` instead, which holds that same value, and import `android.view.animation.Animation`. I'll also trim the comment so it describes the effect rather than decoding the argument. The other choice would be a local constant, but the platform constant already says exactly this, so a new name would add nothing.

JumpTextView, SportTextView and JumpVideoBtn use the same literal, so they get the same substitution. JumpVideoBtn needs a check that `Animation` is already imported there. No runtime behaviour changes, so there's nothing new for a test to cover. A visual check that each view still scales about its centre is enough.